The poll on a post shows each answer's share of the votes even before the user has voted on an open poll that has no hiding setting. People see the running tally while choosing, which can sway their vote, and this doesn't match the poll states the app already names elsewhere (voting, voted with or without results, results hidden until voting, finished). Before voting, a poll should show only its choices. Once the user votes, results should appear unless the poll keeps them until it ends. An ended poll always shows results. Posts without a poll stay hidden.

Right now `PollBinder` works out `finished` from `endsAt` and `hasVoted` from the questions. It sets `canVote` to not voted and not finished, and builds `showResults` from the two flags. `resultsHiddenUntilFinished` shows results only when finished. `resultsHiddenUntilVoted` shows them once voted or finished. Otherwise results always show. That last branch is the problem: an open poll the user hasn't voted on, with neither flag set, lists its choices with percentages next to them. The flags are also combined ad hoc here instead of through the existing `PollDisplayState` enum.

I'll sort the poll into one `PollDisplayState` in a small private helper, in this order. Finished comes first and wins over everything. Then voted with results kept until the end, then voted, then not voted with results hidden until voting, and last plain voting. `canVote` and `showResults` both come from that single state. I'll write the `showResults` mapping as a full `when` over every enum value, with no `else`, so adding a state later forces a decision here. I could have kept the boolean expression and just flipped its `else` branch. Naming the state makes the precedence explicit, though, and keeps this view aligned with the rest of the app. The doc comment also has to say that results appear only once voted or ended.

Edge cases. A poll with a null `endsAt` never counts as finished. A user who voted on a poll that has since ended gets FINISHED with results, even if results were kept until the end. A voted poll with `resultsHiddenUntilFinished` shows no results and offers no vote. If both flags are set on an unvoted open poll, the order gives CANT_SEE_RESULTS_UNTIL_VOTE. That renders the same as VOTE_FOR: choices, no results. Both states allow voting. `totalVotes` and the row building stay as they are. I should check whether other code depends on the old pre-vote results behaviour. That's probably nothing outside this binder, but it still needs a look.

Tests should cover each of the five states, checking clickable rows and visible percentages for each. The key cases are an unvoted open poll with no flags, which must now hide results, and a finished poll that was voted on with results kept until the end, which must show them. A null end date should behave as open, and a post without a poll should still hide the container.